Several shared helpers (screen-size utilities, the Glide image loader singleton and the shared-preference store) are moving to Kotlin-style property access. The PK room portrait fragment, and the other screens that use these helpers, still call the old getter and setter methods, so they no longer build against the updated helpers. They need to use the property forms and keep their current behaviour. That means the same portrait minimum width, the same avatar loading with a placeholder, and the same stored user with the refreshed point count.

Right now the fragment reads the shorter screen edge with ViewUtils.getMinEdge() to set the header's minimumWidth in portrait, less 14dp. It gets the loader through GlideImageLoader.getInstance() in two places that show chat-user avatars with place_holder_avatar. It saves the response string with SharedPreferenceUtil.setUser(userInfo) and then formats AppUtil.getCurrentUser()?.point into the points text. Once those helpers offer properties instead of explicit get/set functions, these calls no longer resolve. The fix is to switch each one to minEdge, instance and the user setter.

I could keep the old method names alive with JVM annotations so nothing else has to change. But the other callers (AmwayWallAdapter, RoomPkLevelUpPopup, RoomPkOpenBoxPopup, PersonMedalShowPopup) are moving to property access in the same sweep. Keeping both forms would just leave two ways to do the same thing. Any Java callers of these helpers probably still need a look.

Behaviour has to stay the same. minEdge must be worked out each time it is read rather than cached, because the portrait/landscape branch and the popup sizes depend on the current screen. The user setter must persist the value at once, because getCurrentUser() is read two lines later to refresh the points. The landscape branch still clears the minimum width to 0 and sets the height to MATCH_PARENT. A test should check that the project builds, that the header's minimum width in portrait matches what it is today, and that the points label updates right after the user is stored.